The audio analytics listeners still use the old member names from the base analytics listener class: `name`, `apiUrl`, `apiContentType` and `apiHeaders`. That base class now exposes these values under different names, so these listeners no longer match it. They need to follow the new naming so they compile and keep sending the same requests as before.

Today AudioPlayCountAnalytics overrides `name` with "AudioMediaApi@PlayCount". In onProgress it sends a play count only while `counted` is false and `apiUrl` is non-null. It passes `apiUrl!!`, `apiContentType` and `apiHeaders ?: emptyMap()` to sendAudioPlayCount. The base MediaApiAnalyticsListener is being renamed to `mediaKey`, `url`, `contentType` and `headers`, so those references break. I also have to update AudioPlayQualityAnalytics and AudioHistoryRecordAnalytics the same way. The debug log in the history listener should interpolate `$url`. PlayCountAnalytics, a separate class, needs the same kind of update for the renamed `isPcSent` and `guessedScreenMode`.

I keep the named arguments to sendAudioPlayCount as they are (`apiUrl =`, `apiContentType =`, `headers =`). Only the values they read change, so the send functions stay untouched. The key string stays "AudioMediaApi@PlayCount". One subtle point: in the call, `headers = headers ?: emptyMap()` now reads the inherited property on the right-hand side, which is what I want. The retry-until-success behaviour through `counted` does not change. A test should check that with a null `url` nothing is sent. It should also check that after a successful send, a later progress event does not send again.